The height animation listener depends on a billing view class only to read a style constant that it never uses. This ties a generic animation helper to billing UI code. The listener should stand alone, with no dependency on that view class.

Right now onAnimationUpdate reads TopBillingView.DEFAULT_STYLE into a local, defaultStyle, and then ignores it. After that it sets the view's layout height to the stored height scaled by the animator's animated fraction. The read does nothing for the animation. Its only effect is a compile-time dependency on it.lannono.butils.TopBillingView. That stops the listener from being reused or moved on its own, and it may cause a circular dependency if that view uses this listener.

I'll delete the unused local and the import. The height math and the rest of the update method stay the same. I don't want to move the constant into this class or pass a style in, because nothing here uses a style. No other files change, but I still need to check that nothing else expects this class to touch TopBillingView. A simple test should pin down that the layout height equals height times the animated fraction at a few fraction values.